Our SOAP message writer has no test showing that an element's text and child elements end up inside that element when a message is serialized. Nothing checks elements built by a different SAAJ implementation either. Such elements should keep their namespace declaration and still produce XML we can read back. Without a test, a change to the writer could misplace content or drop a namespace, and nobody would notice until a peer rejects the request.

The existing tests in SAXSOAPMessageTest build messages through SOAPUtils and read them back with SAXSOAPMessage, but they only cover simple payloads and headers. I want a case with mixed content: a "note" element that holds a text node and then a "to" child with its own text, all under a body method element "doIt" created with SOAPUtils.getUrn(). I also want a subtree built from the stock MessageFactory.newInstance(), which is probably a different SAAJ implementation from the one behind SOAPUtils.newEmptyLocalMessage(). That subtree should declare prefix "m" on "thing" and reuse it on "part" without declaring it again. Grafting that element into our message is where a writer that walks nodes on its own is most likely to lose the declaration or put text in the wrong place. So the test should drive exactly that path, and it needs the MessageFactory import.

The test should pin down the exact serialized fragment, not just loose checks for each piece, because ordering and nesting are the point. "hello" must come before "<to>". The "m:thing" element must carry xmlns:m="urn:m", and everything must close inside "wc:doIt". The unqualified "note" should get no namespace attribute. I expect the "wc" declaration to sit higher up, on the envelope or body, so the expected substring leaves it off "doIt". I'll include the full XML in the assertion message so a failure is easy to read. As a final check, the written bytes should parse back through SAXSOAPMessage.readSOAPRequest with method name "doIt". That shows the output is valid SOAP for our own reader, not just a string that happens to match.